The sprite frame fields in PatrolSprite (and in its sibling sprite classes) are named as if they hold widths and heights. They actually hold source coordinates into the sprite sheet, which makes the paint code misleading. The names should reflect what the values are, with behaviour unchanged.

PatrolSprite keeps eight ints, smallW/smallH, largeW/largeH, altW/altH and runW/runH. paint passes them to drawAt(g, x, y, …) to pick a frame, depending on wall and on whether frameIndex is below 2. The values are 32, 48, 0 and 16 for the first of each pair and 64 for every second. A frame offset of 0 cannot be a width, so these are evidently horizontal and vertical positions of the frame in the bitmap, not dimensions. The W/H suffix invites someone to treat them as sizes.

I am renaming each pair to an X/Y suffix and updating the four drawAt calls in paint. The values and the branch structure stay exactly as they are. WandererSprite and ChaserSprite use the same convention, so they get the same renaming for consistency. In ChaserSprite, x2/y2 also become anchorX/anchorY, since that is the swing pivot. These fields are public, so any other code that reads them by name probably needs a look. No test should see a behaviour difference, and the same frames should still be drawn.